Our custom views read their XML attributes through the styleable arrays held in the AppResources class rather than the ones the build generates in R.styleable. That makes AppResources a second source that can drift from the real declarations. The views should read the generated arrays directly.

Today ListItemSmall reads its attributes by calling obtainStyledAttributes with AppResources.Styleable.ListItemSmall. It then reads values by numeric index: 5 for the text colour, 1 for the font and 4 for the arrow flag. Those indices are positions in the array. If the hand-held copy in AppResources ever differs from the declare-styleable in the resources, the indices point at the wrong attributes and nothing fails loudly. Switching to R.styleable.ListItemSmall ties the lookup to what aapt generates. The R import is already present, so the AppResources import just goes away.

The same switch is needed in the other custom views that use AppResources.Styleable. In AutoScaleTextView, TwoHeadingItemView, ListItemNormal and WeightItemView, the import of AppResources is replaced by an import of R rather than simply dropped. I leave the numeric indices alone here. Replacing them with the generated ListItemSmall_* constants, as ExportReportHeaderView already does, would be the next cleanup. After this, AppResources.Styleable may have no users left; that needs a check. A useful test inflates ListItemSmall from XML with a colour, a font and showArrow set, and asserts each field picked up the right value. That pins the index order against the generated array.